The particle buffers are sized for a fixed 1000 particles, which only matches the particle systems because of a hard-coded value elsewhere. If the configured maximum particle count changes, the buffers come out too small or needlessly large. They should follow the configured particle cap.

Right now ParticleBuffers carries a CAPACITY constant of 1000, and allocate multiplies it by bytes per particle for the positions, colors and weights buffers. The doc comment admits the number only mirrors the systems' maximum count, which is set somewhere else. Two copies of the same limit can drift apart. If a system is allowed more particles than 1000, copying it into these buffers would overflow them.

I'm dropping the constant and reading the cap from RenderSettings.maxCount, reached through ConfigHolder's settings, the way FillMetrics probably does. The cast to RenderSettings assumes the held settings are always that type, and the config has to be loaded before any ParticleBuffers is built, because the buffers are allocated in field initializers. Both of those still need checking. I should also search for other uses of CAPACITY, since removing it will break them. A test should check that each buffer's capacity equals maxCount times its per-particle byte width.